DispatchedSource is being simplified to a non-generic base class that takes only a coroutine dispatcher. SearchQueryFourth and its sibling use cases must keep compiling against it, run on the IO dispatcher, and still forward offset, limit and query to loadScenes.

Today SearchQueryFourth extends DispatchedSource<SearchParamsFourth, List<Scene>> with Dispatchers.IO. It overrides process with a typed SearchParamsFourth input and passes offset, limit and query straight to searchGateway.loadScenes. Once the base class drops its type parameters, process probably receives Any?, so the typed override no longer matches anything. I still want the same behaviour, so I cast the input to SearchParamsFourth inside the body and call loadScenes with the same three fields. I keep List<Scene> as the declared return type so callers holding this concrete class still see it.

I use a plain cast rather than a safe cast with an empty fallback. A caller passing the wrong params type, or null, should fail loudly rather than quietly return no scenes. The catch is that this check now happens at run time instead of at compile time. The other search queries and the scene and book use cases need the same reshaping. Those that passed su.o0_2.c with a mode number switch to Dispatchers.IO. ObserveLibraryUseCase overrides flowSource instead of createFlow. A test should check that the params fields reach loadScenes unchanged, that its result is returned as-is, and that a mismatched input throws.